When a withdrawal is paid or refused, the player gets a push notification, but whole amounts show with a trailing ".0" (for example "withdrawal of 100.0 was paid"). Players should see clean amounts such as "withdrawal of 100 was paid" or "withdrawal of 50 was refused".

Right now the withdrawal-result notification that goes out with messageType 2 includes the amount. The amount is probably a double, and concatenating it into the text prints "100.0" and "50.0" even for whole values. The test pins that behaviour down: it waits for two pushes, then checks that one contains "10010" plus "withdrawal of 100.0 was paid" and another contains "withdrawal of 50.0 was refused". The text is built elsewhere, so I need to find the place that writes the message and format the amount there instead of relying on default double-to-string.

I'd rather strip trailing zeros than cast to a long. Casting would cut off real fractional amounts, but stripping keeps values like 12.5 exactly. I should still check whether other messages format gold the same way. Then I update both assertions to expect "100" and "50". A fractional-amount assertion would be a good addition if the withdrawal flow accepts such amounts.